The home list adapter loads each column's list image through an in-house wrapper, GlideImageLoader2. Several adapters and a fragment do the same. Image loading should go through Glide directly, so every screen uses the standard library API instead of a project-specific indirection.

In HomeDataAdapter, convert takes the column's list image URL from bean.getColumn().getListImage(). It loads it with GlideImageLoader2.with(mContext).load(...).asBitmap().centerCrop() into iv_author_header. The chain already matches Glide's v3-style builder (asBitmap, centerCrop, into an ImageView), so the wrapper probably adds nothing here. Swapping the import for com.bumptech.glide.Glide and calling Glide.with keeps the call identical. This is less risky than changing the loading behaviour or adding placeholders, which this screen never had. The URL may be null or empty, and no check guards the load; I am not adding one.

The same swap has to happen across the other adapters and MyFragment. Where BitmapImageTarget subclasses override setResource, they become BitmapImageViewTarget. After that, any remaining uses of GlideImageLoader2 or BitmapImageTarget still need a look before those classes can go. A check should confirm that the header image still renders center-cropped in the home list.